The adapter behind the "show all picks" list is hard to read. Its parameters carry meaningless names like paramInt, paramView and paramViewGroup. The activity's list that it reads is called pickViews, although every element is a PickItem, which is a data object and not a view. Anyone touching the list row code has to decode what each value means first. I want the adapter to read like ordinary Android adapter code: clear parameter names and an accurately named backing list. Behaviour must stay exactly the same.

Right now PickAdapter is a plain BaseAdapter over the activity's pickViews list. getCount returns its size, getItem returns the element at the index, and getItemId returns the index. getView casts the element to PickItem and inflates pick_listview_row_first when the package name equals "com.kk.launcher", otherwise pick_listview_row. For other packages it sets the icon's minimum height from the parent's measured width minus the layout margins, scaled by the drawable's aspect ratio. The logic is fine. The problem is only naming: the parameters tell nothing, and the field name pickViews suggests the list holds View objects when getView itself casts to PickItem.

I'll use the standard Android names: position, view and parent in getView, and position in getItem and getItemId. I'll rename the activity field to something like pickItems so it matches its contents. The constructors take activity. The private constructor and the package-private one with the extra byte argument stay as they are in shape. I'm leaving that unused byte parameter alone because removing it would change the signature its callers use. I'm also not restructuring getView or reusing the convertView argument. That would change inflation behaviour, and this work is meant to be a pure rename.

The field rename reaches beyond this class. PicksShowAllActivity declares the list, and wherever it populates or reads it needs the new name, and any other reader needs a look too. The sibling classes in this area, such as PickItem, PickItemClickListener and the various click and key listeners, get the same treatment for consistency. Where a bare literal stands for a framework constant, I'll use the named constant instead. Examples are the Toast duration 0 and key code 4, which become Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. Those are the same values.

Since nothing should change at runtime, a test should pin the adapter's observable behaviour. The count should equal the list size, and getItem and getItemId should return the element and the index. The special row layout should appear only for "com.kk.launcher". The icon's minimum height should still follow the parent width and margins scaled by the drawable's aspect ratio. A clean compile across the activity and its helpers confirms the rename reached every use.